The settings entry built from settings_title and settings_description is registered whenever the call-log view model is created. It belongs with voicemail. Voicemail should take that slot, call log and favorites should move to the other two freed slots, and every key lookup should still hand back an instance of the class it names.

Today ServiceFactory builds FavoritesViewModel in case 2 and VoicemailRepository in case 6. Case 11 is the special block: it builds CallLogViewModel and calls SettingsRegistry.register with a SettingsEntry. So the settings entry appears only as a side effect of creating the call log. I want case 11 to build VoicemailRepository, case 2 to build CallLogViewModel, and case 6 to build FavoritesViewModel. All three constructors take only the context from contextModule.d, so no new dependencies are involved. I could move the registration code into case 6 instead. But the index-11 block is probably the spot tied to feature registration. Rotating the three classes keeps that block where it is and only changes which class it creates.

The catch is that the indices are mirrored in two other places. VIEW_MODEL_KEYS is documented as following ServiceFactory's indices, and HiltViewModelFactory maps each key to factoryN. Both need the same rotation, or a lookup for "unnamed.CallLogViewModel" would return a voicemail instance. The rest of case 11, past the registration, still needs a check that it works for a VoicemailRepository. A test should resolve each key and assert that the instance is of the named class. It should also check that SettingsRegistry gets the entry when voicemail is created, and not when the call log is created.